Code that refers to items still goes through the `unnamed.Item` type. In the Enderminion taming check, the emerald is read as `unnamed.Item.ch`. Item references across the mod should use `net.minecraft.item.Item` consistently. Taming with an emerald must keep working, and the tests should compile against the same type.

Right now `EntityEnderminion.interact` checks that the minion is untamed and that the held stack's `itemID` equals `unnamed.Item.ch.itemID`, using the fully qualified `unnamed.Item` name. The mod class is dropping its `unnamed.Item` and `unnamed.ItemStack` imports in favour of the `net.minecraft.item` types. After that, this fully qualified reference is the odd one out and may stop resolving. The smallest consistent fix is to import `net.minecraft.item.Item` and compare against `Item.ch.itemID`. I keep the condition and the comment that the emerald is used up whether or not taming works. That covers the `--itemstack.b <= 0` decrement and clearing the player's current slot.

Other places move in step. `BlockEndumiumOre` returns `gemEndumium.itemID` instead of `.id`. `ItemsTest` switches from `itemId` to `itemID`, uses `Item.F`, and drops a cast to `unnamed.Item`. `RebelsAndMinionsTest` feeds the minion `new ye(Item.ch, 64)`. The remaining files still need a look for leftover `unnamed.Item` uses. The test should pin down that repeated interaction with that stack eventually tames the minion.